The configuration code triggers "unnecessary cast" warnings in several places where values fetched from typed collections or factory methods are cast again to the type they already have. This noise hides real warnings and makes the lookup code harder to read. I want these redundant casts gone across the config classes, with no change to how configuration values are looked up or returned.

In ConfigManager, getValueProperty and the attribute lookup both return (String) property.get(name) and read (String) cache.getProperty(name). The certificate loading path does the same with property.get("SecretKeyFile"). property is probably a map already typed with String values, and cache.getProperty probably already returns String, so these casts do nothing. Runtime behaviour should not change: with generic types the compiler still inserts its own checkcast where needed, so any ClassCastException risk stays exactly where it was. I leave the cast on properties.get("SecretKeyFile") alone, because that collection probably returns Object, like a Properties or raw Hashtable, so the cast there is still required.

The same cleanup applies elsewhere. In ConfigCommand, parameters.get(i) is cast to String. In ConfigCommandResult, results.get(i) is cast to String before concatenation. In MIConfigDaemon, the result of MQPairParameter.initCfgData is cast to MQPairParameter, which means that method probably already declares that return type. I would rather drop these casts than suppress the warnings, because suppression would also hide real warnings. The main check is that everything compiles cleanly with no new warnings. Existing lookups, such as PROP-mode placeholders and the SecretKeyFile fallback, should still return the same values.